Across the app, parameter null checks go through an opaque helper, `h_2.F(value, "name")`, from the `wi` package. Nobody reading a lifecycle callback, a Parcelable creator or a constructor can tell from the call what it does. I want every one of these checks to call the standard Kotlin runtime null-check directly, with the same parameter names as today and no other change in behaviour. Code reviews and stack traces would then name the real check. Class comments that mention the helper should match.

In AnalyticsLifecycleCallbacks, every callback first passes its arguments, except `state` in onActivityCreated, to `h_2.F` with the parameter name. That covers `activity` everywhere, and also `outState` in onActivitySaveInstanceState. Only onActivityPaused and onActivityResumed do anything more. They check `y0_2.e`: when it is set, they hand a "not available for Wearable" message to `y0_2.F`, and otherwise they go down their non-Wearable branch. The class comment says the other callbacks only forward to `h_2.F`. From the call sites, `h_2.F` probably is Kotlin's `Intrinsics.checkNotNullParameter` under a name that says nothing. That is the whole problem: the behaviour is fine, but it is hidden behind that name.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `wi.h_2`. Each `h_2.F(x, "x")` becomes `Intrinsics.checkNotNullParameter(x, "x")`, with the same argument and the same name string, so any null failure still names the same parameter. I'm not adding a local helper or wrapper. Another wrapper would just bring back the naming problem, and the Kotlin runtime is already a dependency here. I'll update the class comment to name the new call. The `y0_2` Wearable branching and the pause/resume queue work stay exactly as they are.

The same swap runs through RequestOne, RequestTwo, NodeDataSource, DownloadCache, SavedNodeObserver, ImageMapper and the Parcelable creators, along with their comments. In NodeDataSource only `client` is checked and `api` is stored unchecked, and I'll keep it that way. Before doing this I need to confirm that `h_2.F` really does nothing beyond the null check, such as logging or a different exception type. After the change, a grep for `wi.h_2` should show whether the class can be deleted. A test should pin down that passing null for `activity` still throws, with "activity" in the message, and that a non-null call behaves as before.